Completable-returning code across the project is typed as an odd in-house type, AssemblyTrackingBase, rather than RxJava's standard Completable. That includes operators, Retrofit APIs, repositories and the permission request in OnBoardingFragment. Callers and readers should see plain Completable, so the code matches the RxJava API everyone expects.

Right now the media-location permission request in OnBoardingFragment stores the result of ignoreElements() in a local typed as AssemblyTrackingBase. Operator classes such as ObservableDoFinally, CompletableOnErrorComplete and CompletableConcatIterable extend that type. Retrofit interfaces like ContactApi.deleteBackup and SubscriptionApi.verifyOfferPurchase declare it as their return type, and calls like AssemblyTrackingBase.complete() are used as if it were Completable. It is unclear why the name exists. Keeping it means every signature disagrees with RxJava's documented types, and Retrofit's call adapter probably expects Completable anyway. So I am replacing the type with io.reactivex.Completable everywhere, not adding an alias or bridging subclass.

Here that means adding the Completable import and retyping the local. The guard is unchanged: it still runs only when Build.VERSION.SDK_INT >= 29 and mediaLocationPermission is set. The throwingRunnable completion hook is also unchanged. Files not yet updated still need a look so nothing references the old name. A test should check that the permission flow still calls onPermissionRequestDone after the request finishes.